There is no way today to get a packed model by the number its entry is named under in the model archive (archive slot 7). Callers need a loader that takes that number, decodes the model, and hands back the same instance on repeat calls. It should return null when the name is unknown or the entry is empty, and pick up entries that appear later.

The class offers lookup helpers such as resolveLookup but nothing that turns a model number into a decoded PackedModel. The archive also has no way to find a group by name, and PackedModel has no cache of its own. So I am adding a name lookup to Archive (reading the directory's names file and returning -1 when there is no match) and a small LinkedCache on PackedModel. The loader itself, loadModel, first checks the cache under archiveId << 16, so archive 3 maps to key 196608. The shift probably leaves the low bits free for variants later. The index argument does not take part in the key right now. On a miss it looks up String.valueOf(archiveId) in client.archives[7], reads file 0 of that group, and decodes it with new PackedModel(entry).

I cache only successful decodes. An unknown name (-1), a null file, or an entry of one byte or less all return null and are not stored, so later content shows up on the next call. Like the nearby code, a nonzero dummy guard throws IllegalStateException, and a RuntimeException is wrapped through ExceptionHelper.wrapError. A test should check several things: a second call returns the identical instance; a missing name gives null and leaves the cache empty; a one-byte entry gives null; and a decoded model sits under archiveId << 16.